The after-sale tests sign in with fresh phone numbers and expect each account to already have a shipped order, an approved return or an order waiting for shipment. A new account should start with no orders and no after-sale records, and these tests should keep working once it does. Each test should use a buyer whose sample orders really exist, and no two tests should change the same order.

Right now the three after-sale tests call signIn with 13900109001, 13900109002 and 13900109003. They count on those unseen accounts having orders: a shipped order with 玫瑰保湿面霜 to claim after-sale on, a "客服审核通过" return in AfterSaleActivity, and a "待发货" order in tab 2 of MyOrdersTest.myOrders. That probably only works because the stub server gives every account sample orders. I want new accounts to start empty, and MyOrdersTest will check that. Once that holds, these tests lose their data.

My fix is to sign in as the seeded buyers whose sample orders are defined in data_cart.json. The refund test uses 13800000004's shipped order. The return-logistics test and the cancellation test both use 13800000003, each on a different order. MyOrdersTest's receive test also moves to 13800000003, for its shipped order. Sharing a buyer is only safe if each order is changed by exactly one test. So I'll add a short comment at each signIn saying which order that test uses, so nobody later reuses it. I still need to check in data_cart.json that each buyer actually has the order each test looks for. The receive and cancel flows change those orders, so I also need to make sure no other test reads the same order counts for 13800000003 or 13800000004.